The control bar puts its thumb in different places for the same notch, depending on which code path set it. The initial middle position and one of the step paths divide before multiplying, so the thumb sits a few pixels off from where the other paths put it. It jumps when first moved. All paths should agree.

The initial centring sets mOffsety or mOffsetx to height or width divided by 21, then multiplied by 10. With integer arithmetic, a height of 200 gives 9 × 10 = 90. The step methods and setcutnum multiply first and get 95 for the same notch. The path that computes mOffsetx from currentNum also divides first, so width 200 at notch 11 gives 99 rather than 104. The cause is integer truncation happening before the multiply, which grows the error with the notch number.

I'll reorder these to multiply first, matching setUporDown and setcutnum. That way every path produces the same pixel for a given notch, and only one rounding happens. I'm not switching to floats, because the other paths use integer multiply-then-divide, and matching them is the goal. Overflow isn't a concern for view sizes times 20. A test should check that for width 200 each notch from 0 to 20 maps to n*200/21 on every path. That includes notch 10 at startup giving 95, and 20 giving 190.